When the header cell factory on a CharmListView is replaced, the new floating header is filled using the first visible row's index rather than the current header's index. It can show the wrong section until the next scroll. It should show the current section's header straight away.

When the header cell factory property changes, the listener installs a new CellFactory on the inner listView, builds a fresh headerCell from the new callback and requests layout. It then calls updateHeaderCell with firstVisibleIndex. The skin already tracks the index of the header currently in effect in headerIndex, which starts at -1. Feeding updateHeaderCell the first visible row instead of that header index is probably why the swapped-in header briefly shows content that does not match the section on screen. I will pass headerIndex.get() instead.

headerIndex is private in the skin, and while one copy of the listener code is a static helper in the skin itself, next to access$8300, the other lives in a separate class, CellHeaderFactoryListener. So headerIndex has to become package-visible, like floatingHeaderShown, and both call sites need the same change. updateHeaderCell may still need a look for how it handles -1, which can happen if the factory changes before any header has been set. A test should swap the header factory while scrolled partway into a section and check that the floating header shows that section's header.